The CMS reply for the video tab's menus carries no type for its payload, so the video tab screen cannot read the menu list from it in a typed way. The wanted outcome is that this screen receives its menus as a typed list of video menu entries, keeping its current network-error toast.

Today `isLoading` gets the video service from `ServiceFactory`, calls `getVideoMenus(type, code)`, and enqueues a `Callback<CMSBeanMessage>`. `onFailure` shows `R.string.network_error` through `ToastUtils2`, and the `!response.isSuccessful` branch is empty. Because `CMSBeanMessage` is a raw, untyped envelope, the caller has no declared type for what the body holds. I am making the envelope generic, and the service method probably returns `Call<CMSBeanMessage<List<VideoMenuListBean>>>`. This callback's type arguments must then match, or the enqueue will not compile.

I am only changing the generic types in this file: the callback, the `Call` and `Response` parameters of `onResponse`, and the `Call` in `onFailure`. The failure toast and the empty unsuccessful branch stay as they are. Every other user of `CMSBeanMessage` and of `getVideoMenus` still needs a look, since each raw use now needs a type argument. A test should check that a menu response deserialises into a list of `VideoMenuListBean`, and that a network failure still shows the error toast.